Reading a stored boolean preference, such as whether to play an option's audio, currently goes through a helper whose name and method name (`a_2.D`) say nothing about their purpose. Many views, activities and adapters use it. Callers should read as clearly named preference lookups, so the code is easier to understand and maintain.

In OptionItemView the option audio plays only if `a_2.D(0, "CylaZo", "playItemAudio", true)` returns true. The inline comment explains what the call is for, but the call itself does not. The same unclear helper is used across many files: in DctOptionItemView for the same key, and in other classes for "nightSwitch", "showPinYin", "trShowOrHint", "playMyAudio" and "openScoreDetailLayout", some by import and some fully qualified. The fix is to give the class and method descriptive names, `PrefsHelper` and `getBoolean`, and update every caller in one sweep so nothing still points at the old names.

This should be a rename only. The arguments stay the same, including the leading 0, the "CylaZo" store name, the keys and the defaults, so no behaviour changes. It still needs a check that every remaining caller, including the files I haven't reviewed, is updated so the build compiles. A test would confirm that with "playItemAudio" unset, getBoolean returns the default of true and audio plays, and that with it set to false, audio does not play.